The timber and processed-forest-product screen wires all its behaviour through inline anonymous lambdas: row edit and delete, delete confirmation, dropdown-on-touch for the unit and market-place fields, the processed product save button, and the two add buttons. Other capital screens are moving to shared, named listener objects that call static handler entry points. This screen should follow the same structure so its handlers can be found and called directly. What users see must not change: the same confirmations, toasts, reloads, dropdowns and add guard. Updates should go through the database helper's update call used elsewhere.

Today each row binder sets closures directly. In the timber binder, edit calls addDialog(1, position), and delete opens alertDialog. On confirmation it deletes from tbl_timber_forest by tf_list[position].tf_id, then calls reloadData and shows "Deleted", or shows "Could not delete" if the delete fails. The processed binder does the same with addProcessedProduct, pf_list[position].pf_id, tbl_processed_forest_products and reloadPfData. The dialogs attach six near-identical touch lambdas that call showDropDown and requestFocus and return false. The processed save button, fabAddTimber and fabAddProcessedProduct are also closures. The last one first checks getRowCountFromValue on tbl_timber_forest for the uuid and shows an alert when the count is 0.

The need is structural. Closures leave nothing named to call or reuse, and the sibling activities now use listener classes that dispatch on an integer code to static functions. I plan to move every closure body into a @JvmStatic function on a companion object. Each function takes the activity as its first parameter and runs its body inside with(activity), so the bodies stay nearly word for word: they still see sqlt, uuid, tf_list, pf_list and applicationContext. The views then get small listener instances that carry the activity, the position and an action code.

I could leave the lambdas and only give them names, but that does not match the dispatcher pattern the other screens use. I could also write one big when block inside the activity, but that mixes binding with behaviour. Keeping one static function per action keeps each body easy to diff against what it replaces. For the two market-place fields in the timber dialog and both touch fields in the processed dialog, I reuse the shared CapitalTouchListener, with codes 27, 28, 25 and 26. Its mapping for those numbers still needs a look. The unit field and the third market place use a screen-local touch listener with codes 0 and 1.

The codes are where this can go wrong. Timber edit is 0 and timber delete is 3. Processed edit is 1 and processed delete is 2. The dialog listener uses 0 for the timber delete and 1 for the processed delete, and the add buttons use 0 and 1. The listener classes must route these exactly. A swapped code would delete from the wrong table or open the wrong dialog. The position is still fixed at bind time and is only valid because each reload rebinds every row, so that rule must hold. The touch handlers must keep returning false so focus and the cursor still work. The save listener has to carry the dialog, edit, pos and every field view through to saveProcessedProduct.

Both update paths also switch from updateDataInTable to updateDataTable. The new call takes the where clause before the table name, so the argument order flips to cv, then "tf_id=$uniqueId" or "pf_id=$uniqueId", then the table. I still need to check that signature in the database class. Getting the order wrong would silently update nothing. The MotionEvent and DialogInterface imports are needed for the new function parameters.

Tests should check each path. Each code should reach its intended handler. Deleting row n should remove exactly that tf_id or pf_id and then refresh. Editing should update the row in the correct table. Touching each autocomplete should show its dropdown and return false. The add-processed button should still be blocked with the alert while no timber rows exist for the uuid.